The Binder proxy in IADASInfoChangeObserver sends every callback with a bare literal 1 as the transact flags argument. Someone reading the code has to know or check that 1 means one-way, and a comment exists only to explain that number. Sibling interfaces like ISerialportListener and ILeaseObserver are being moved to named constants for the same kind of values, and this file should match. The wanted outcome is that every proxy method states plainly that it is a one-way call, with no change in behaviour and with the comment adjusted to match.

Each proxy method in this observer interface follows the same steps. It obtains a Parcel, writes the interface token from DESCRIPTOR, writes its one argument (a float for crash time, an int for the rest), calls mRemote.transact with the method's Stub.TRANSACTION_ code, a null reply and a flags value of 1, and recycles the parcel in a finally block. The transaction codes already use named Stub constants. Only the flags argument is a raw literal, and the first method carries a comment whose opening words exist just to say that flag 1 is IBinder.FLAG_ONEWAY.

The problem is readability and consistency, not behaviour. A bare 1 next to a named transaction code makes a reader stop and ask which flag it is, and whether every method really means one-way. The companion interfaces, ISerialportListener, ILeaseObserver and IVehicleInfoChangeObserver, are moving to symbolic names: INTERFACE_TRANSACTION, the TRANSACTION_ constants and IBinder.FLAG_ONEWAY. Leaving literals in this file would make it the odd one out.

The fix is to replace the literal with IBinder.FLAG_ONEWAY in all ten transact calls. Those calls cover crash time, error info, invalid info, lane detected status, vehicle detected status, ADAS command code, FCW switch, LDW switch, one-click photo switch and ADAS command status. FLAG_ONEWAY has the value 1, so the bytes sent over Binder are identical.

I considered adding a local constant in the proxy or Stub, but the platform already provides this name and the sibling files use the IBinder one directly. A local alias would just be another name to trace. I also don't want to reshape the methods, for example by sharing a helper for the write-int-and-transact pattern. That would mix a refactor into a purely cosmetic change and make review harder.

The comment above the first transact call needs a small edit. Its first words explain that flag 1 is IBinder.FLAG_ONEWAY, which becomes redundant once the constant is written out. I'll keep the rest, which explains why it matters: the call returns once queued, reply must be null, receiver exceptions don't reach the caller, and a dead remote can still throw RemoteException. The comments about reading order and recycling in finally stay as they are. IBinder must already be in scope, since the proxy holds an mRemote binder and the interface extends IInterface from android.os. I'll still check the imports compile. Parameter names like detecedStatus and adasCommondSts are odd, but renaming them is out of scope.

A test should confirm the observable contract is unchanged. With a fake IBinder recording its transact arguments, each proxy method should pass its expected TRANSACTION_ code, a null reply and flags equal to IBinder.FLAG_ONEWAY. The data parcel should begin with DESCRIPTOR followed by the argument. A round trip through Stub.onTransact should deliver the same value to the implementation.